Screen factories configure the object that builds events for a newly created Navigator, but they reach it under different names. This file uses `callback`, another supplier uses `actionBinder`, and elsewhere the transition field is `transition` in some places and `direction` in others. A reader or a new route author cannot tell that these names mean the same thing, and every factory has to be checked separately. I want one consistent field name for a navigator's event factory across all route and screen factories, matching the already consistent `direction`, so that routes read alike and behave exactly as before.

In RouteFactory, the supplier switches on `kind`. For several cases it builds a presenter: BookingPresenter, ItemsPresenter, HelpPresenter, FareEstimatePresenter, ShareSettingsPresenter. It assigns an event-producing object to `navigator.callback`. These objects are PairCombiner2, ActionEventFactory, ActionBinder and ArgsCombiner, each given a numeric argument. Some cases also set `navigator.direction`. In the branch with `settings`, the code assigns `presenter.callback` after the null check and before `settingsValue` is read and the view refreshes.

The problem is naming, not behaviour. The field holds something that produces events from user actions, and `callback` does not describe that. Other factories already call the same slot `actionBinder`, and the transition slot shows the same split between `transition` and `direction`. I am settling on `eventFactory` for the first slot and `direction` for the second. Several of the values are literally ActionEventFactory, and `direction` is already what this file uses. Renaming `direction` to `transition` is the other option the code suggests, but it would touch more call sites here for no clearer meaning.

So in this file I only change every `callback` assignment to `eventFactory`. The constructors, numeric arguments, direction values and statement order all stay the same. The settings branch matters most here: the assignment has to stay before `settingsValue` and the refresh, as its comment says. The field declaration on Navigator and every other writer or reader of `callback`, `actionBinder` or `transition` must move together. That includes the ScreenSupplier classes and probably any presenter that invokes the slot. A leftover reader would stop compiling, which is the outcome I want. I still need to search for reflective or string-based access, which the compiler would not catch.

A test should build each `kind` that sets an event factory and check two things: the returned navigator's `eventFactory` is non-null and of the expected class, and `direction` is LEFT_TO_RIGHT where it was set before. For the settings route, it should check that the refreshed view sees the stored settings and the event factory.